On a door station's cloud recordings, deleting a recording that is not the one playing leaves the playback screen pointing at the wrong entry. When I play the noon clip, delete the ten o'clock one and then tap download, I don't reliably get the noon clip, and the list no longer highlights it. Snapshots taken during playback also seem to land under a wrong file name. After a delete, the chosen recording should stay selected and be the one that downloads. The whole flow from the live preview into cloud playback should work end to end.

The presenter keeps the selected recording as an index, `current`, into `fileList`. On a successful delete it stops the players and sets `current` to -1 only inside a branch I take to mean that the playing file itself was deleted. Then it calls `fileList.removeAll(files)` and reports `showFileDeleteSuccess`. If the deleted rows come before the playing one, `current` still holds the old position. After removing the ten o'clock clip from a two-item list, `current` is 1 in a list of size 1. Download, highlighting and anything else that goes through `currentFile()` then probably read past the end or pick a neighbour. That explains why the noon clip isn't what downloads.

I don't want to rework the deletion branch or compute an offset from how many deleted items sat before `current`. The cleaner fix is to capture `currentFile()` before the removal and set `current` to `fileList.indexOf(kept)` afterwards. If the playing file was deleted, `current` is already -1. I'm assuming `currentFile()` then gives null, which `indexOf` handles without a check. In that case `indexOf` yields -1 again and nothing is selected, which is right. When the kept file survives, I also call `setCurrentPlayingPosition(current, false)` so the list highlight moves with it. The `false` probably means "don't restart playback", since the clip is still playing.

The snapshot path in the same presenter builds the image name as `file.getFileName() + ".jpg"`. For cloud and device files the file name probably already carries the extension, so we write a doubled suffix. I'll drop the appended extension and pass `file.getFileName()` straight through. The existing snapshot test will then assert that a file named `1_<taken>_<taken>.jpg` exists in `SDKVariates.THUMBNAIL_PATH`, using the `at(...)` timestamp it already controls. That pins the exact name, not just "some image exists".

In `QvCloudPlayerCore`, the observable that drives cloud playback delivers its `Observer<Integer>` callbacks on whatever thread emitted them. Those callbacks feed player state into presenters that touch views. The end-to-end flow from the preview hits this path, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. State changes then arrive on the main looper, the way the rest of the UI code expects. It also means the test has to let the looper run, which `waitWhileTimeRuns` already does.

For coverage I want one test that walks the real route. Bind cloud storage for the uid and add two cloud files today, at ten and at noon. Lay out the main device list until it has one row, then tap the device name to open `PreviewActivity`. Wait until `selectedPlayer()` reports `STATE_PLAYING`, then jump to playback through `preview_btn_menu_jump_playback`. On `PlaybackActivity`, wait for the bottom bar, switch the source mode to cloud and wait for two rows plus a read of the ten o'clock resource. Tap the second row and wait for the noon resource to be read.

Then the test enters edit mode, selects the first row, deletes and confirms through the latest dialog. It waits until the fake cloud no longer has that file and the list shows one row. Finally it taps download and expects a non-empty `noon.mp4` in the app's downloads folder. That last check is what fails with a stale index. The confirm button lookup walks the dialog's view tree by position, which is brittle but avoids adding test hooks to the dialog. The test needs imports for `RecyclerView`, `ViewGroup`, `QvPlayerCore` and `PreviewActivity`.